The success screen decides whether to request a reward prediction by comparing the booking's business type against bare integers (1, 13, 6, 19, 2, 11, 10). Nobody can tell which businesses these are without looking them up, and they can drift from the rest of the app. The check should read as named business types, with the same set of types triggering the prediction as today.

Right now `SuccessActivity` calls `getLxdPredict` only when `bookSuccess?.businessType` equals one of seven literal integers. The logic is fine but unreadable. The contact and passenger detail screens are getting the same cleanup with the shared `BusinessOptions` constants, so this file should use them too. From those screens' conversions, 1 is Flight, 13 FlightChange, 6 IntlFlight, 19 IntlFlightChange, 2 Hotel, 11 IntlHotel and 10 Train. I will swap each literal for its constant and add the import.

I am keeping the chain of `==` comparisons and not folding it into a `when` or a set lookup, so the only change is naming and not structure. Because `businessType` is nullable, each comparison is between `Int?` and the constant. That only compiles and behaves the same if the constants are plain `Int`, which I still need to check. I also need to confirm each constant's value matches the literal it replaces, since a wrong mapping would quietly change which orders get a prediction. The explanatory comment above the check still uses the numbers 12, 14, 6 and 19, so I will leave it as is. A test should pin down that exactly these seven types call `getLxdPredict` and that others, such as 12, 14 or null, do not.